The hand-maintained selection objects for the contact-collection queries (and the related guest-home and guest-list queries) lay out their `CompiledField.Builder` calls in a style that no longer matches what the rest of the codebase is moving to. I want these definitions reformatted to the new convention: a trailing comma after the field's type argument, and the field name and type split onto their own lines where a call runs long. This keeps formatting consistent and future diffs readable. Query behaviour must not change.

Today each entry in lists like `idSelections`, `contactCollectionSelections` and `getContactCollectionByEventIdSelections` is a single-line `CompiledField.Builder("name", type)` followed by chained `.arguments(...)`, `.selections(...)` and `.build()`. The long ones, such as the `getContactCollectionByEventId` field with its `argumentList(Query.getContactCollectionByEventIdArgument, CompiledValue(CompiledVariable("eventId")))`, are hard to scan. I'm not changing semantics, only layout. I'll open the builder call, put the name and the type on their own indented lines, end the type with a trailing comma, and keep the chained calls on the closing line. That way the `arguments`/`selections` chain stays intact and the nesting (`contacts` selecting `idSelections`, the root field selecting `contactCollectionSelections`) reads the same as before. Some sibling files keep everything on one line but still add the trailing comma. That is acceptable, since the trailing comma is the part that has to be consistent.

Trailing commas in argument lists need Kotlin 1.4 or newer. I still need to confirm the project's compiler version before touching every selection file. Field names, types, argument wiring and variable names like `eventId` must stay byte-for-byte identical, so I'll be careful not to drop or reorder anything. No new test is needed for pure formatting. The existing query tests, plus a check that each selection list still equals its previous contents, should keep passing unchanged.